The subtitle toolbar's text view has a misspelled id, "subtitte", and the toolbar code relies on that typo to reach it. Once the id is spelled correctly, the toolbar must still show its subtitle with the marquee behaviour, and binding setup should read consistently with the other toolbar and dialog views.

Right now SubTitleToolbarView reaches the text through binding.subtitteText. applyMarquee sets its ellipsize to MARQUEE or END and makes isSelected follow the flag, because a marquee only scrolls while the view is selected. When the layout id is corrected, the generated field becomes subtitleText. Every use here has to move to that name or the class stops compiling. Other references to the old id elsewhere still need a search. While I am in this file, I switch the two variable assignments to the explicit generated setters, setSubTitleViewModel and setSubTitleListener, to match the style the sibling views are moving to. I keep which object goes into which binding variable exactly as it is. The names look crossed, but untangling that belongs in a separate change together with the layout expressions.

On edge cases, setViewData with null still ends in applyMarquee(false), through orFalse, so the text ellipsizes at the end and is not selected. A test should check both flag values: with true, ellipsize is MARQUEE and the view is selected; with false or null, it is END and not selected.